The members injectors for our Rx-based presenters and fragments, CategorySearchPresenter's among them, declare their two scheduler providers with the unclear types `w` (from `io.a`) and `i_2` (from `rx`). Nobody can tell from the signatures what gets injected, and the types do not line up with what the rest of the codebase calls these things. I want every such injector to declare its providers with the real RxJava 2 and RxJava 1 scheduler types, with no change in behaviour.

Right now CategorySearchPresenter_MembersInjector holds five providers. Two of them are typed `Provider<w>` and `Provider<i_2>`, and those same types appear again in the private constructor and in the static `create` factory. Judging by the field names `schedulerProvider` and `rxSchedulerProvider`, and by the packages, these are probably the RxJava 2 scheduler (`io.reactivex.Scheduler`) and the RxJava 1 scheduler (`rx.Scheduler`). Before renaming I still need to confirm that against the field types on the presenter and on its RxFragment base, because the injector hands `get()` results straight into those fields.

Both target classes have the simple name `Scheduler`, and Java has no import aliasing. So I import `io.reactivex.Scheduler` and write the RxJava 1 one as `rx.Scheduler` in full wherever it appears. The `rx` import then goes away. I pick the RxJava 2 type for the import because it is the first provider and the more common one. Leaving the odd names in place and adding comments would fix nothing for callers.

The same pattern runs through QuickSearchFragmentMembersInjector, NearbyParkingPresenter_Factory, RoutePlannerPresenter_MembersInjector and StoreFragmentMembersInjector. I update them all together so the `create` signatures stay consistent. RxFragmentMembersInjector and every component that calls `create` still need a look to make sure they pass the matching provider types. This is a type-only change, so the key check is that everything compiles. Beyond that, a test should confirm that injecting a presenter sets both scheduler fields to the exact instances the providers return, and that each goes to the right field.